When the plugin attaches to an activity, the registry that reports activity start and stop to its callbacks gets the activity's lifecycle through a local adapter helper. It should get it through the lifecycle accessor that Flutter's embedding provides, so start and stop keep reaching registered callbacks.

Today LifecycleListenerRegistry, in onAttachedToActivity, calls ActivityLifecycleAdapter.getActivityLifecycle(binding), stores the result in lifecycle, and adds itself as an observer. On start it calls onSuccess on every registered callback, and on stop it calls onFailure. ActivityLifecycleAdapter looks like a project-local helper. The Flutter embedding already ships FlutterLifecycleAdapter.getActivityLifecycle, which takes the same ActivityPluginBinding. I switch to it and import it from io.flutter.embedding.engine.plugins.lifecycle. That means one fewer piece of our own code pulling the Lifecycle out of the binding. I leave the null-safe addObserver call and the rest of the registry alone.

The build probably needs the flutter_plugin_android_lifecycle dependency, which I still need to check. If the local adapter has no other callers, it can go. A test should attach the registry to a mock binding, then confirm that start and stop still fire onSuccess and onFailure.